The promotions tabs screen no longer compiles against the shared tabs base class and its helper APIs, which other files have reworked. The tab list is now exposed as a property instead of an override method, the view-pager setup and scroll-up helpers take different arguments, the typed config lookup infers its type, and the URL builder no longer accepts a null parameter map. This fragment needs to follow those APIs so the app builds again and the promotions and external tabs behave as before.

Right now this fragment overrides getTabsList(), calls setupViewPager with only the page config, saved state and a rebuild flag, calls scrollContentUp(this), passes an explicit Style type to orderedContent.get, and hands null as the second argument of getUrls.getUrl. The shared pieces these calls depend on have probably changed elsewhere in the project, so each call site has to be brought in line. None of this is a behaviour change. The single-tab rule for PROMOTIONS and EXTERNAL screen types, the config-driven order and the rebuild on login state stay exactly as they are.

For each call I pick the form the new API seems to want. tabsList becomes an overridden property with a getter, so the body is still evaluated on every access and the logged-in rebuild still sees the current licensee screen type, just as the method did. A stored value would freeze that too early. setupViewPager now gets the fragment as its first argument, and inside the collect lambda that has to be this@PromotionTabsFragment, not a bare this. scrollContentUp looks like an extension on Fragment now, so I call it through a cast to Fragment to pick the right receiver. For getUrl I pass emptyMap() where null used to go. I assume an empty map means "no extra parameters" the same way null did, but I still need to check that getUrl does not treat the two differently. Dropping the explicit Style on get only works if inference still yields something with getStyleByKey, and I need to confirm it does. In newInstance I move withAction ahead of withMenu and noSearch. That is probably harmless, but I should make sure the builder doesn't let the later calls override the action.

For tests, I want to pin down that tabsList still returns one tab for PROMOTIONS and EXTERNAL and an empty list when there is no order, and that the external tab URL still carries the client-type parameters.